When cloning a Grant fails during marshalling, the error is only printed to the stack trace and the caller still gets back whatever partial object the handler holds. Callers should instead see the failure as an exception rather than silently receive a broken copy.

Right now clone() marshals this Grant into an UnmarshallingContentHandler and then returns handler.getObject(). If marshal throws, the catch block calls e.printStackTrace() and falls through, so the method returns whatever the handler holds at that point. That may be null or a half-built object. The Javadoc even says so. The same pattern sits in a second method further down that does the same marshal-and-return. Callers have no way to tell a good copy from a broken one.

I want both catch blocks to rethrow wrapped in a RuntimeException and keep the cause. clone() is declared without checked exceptions, and the catch is of Exception, so an unchecked wrapper is the only way out without changing signatures. I am not adding CloneNotSupportedException, since that would be misleading. I also need to update the Javadoc to describe the rethrow. A test should force marshal to fail and assert that a RuntimeException comes out whose cause is the original exception. It should also check that a normal clone still returns an equal, distinct object.